The UnnamedEntity target setup still creates its HurtByTargetGoal with an explicit empty Class array. Our other mob entities are being tidied the same way. The goal is cleaner, more readable entity source that keeps the mob's retaliation behaviour exactly as it is.

In UnnamedEntity's goal-registration method, the target selector gets a HurtByTargetGoal at priority 3, built with `this` and `new Class[0]`. That second argument only fills the varargs parameter with nothing, so it is noise. It probably just means "no extra classes excluded from retaliation". Calling the constructor with `this` alone passes the same empty varargs array, so the goal acts the same way: the mob targets whatever hurt it. StrangueEntity gets the identical cleanup, so both entities read alike.

I considered adding exclusion classes or chaining further calls onto the goal, but that would change behaviour, and the aim here is only readability. The other goals stay unchanged: melee attack, random walking, look randomly, swim and open door, each at its current priority. A test or manual check should confirm the entity still fights back against an attacker after being hit.